Several ad listeners, including the one that reveals the ad view in the container activity, extend a base class with the unclear name c.f.b.b.a.b_2 and override the single-letter methods c(int) and f(). They should use the ads library's public listener and callback names, so readers can see which event each override handles.

Today AdLoadListener extends c.f.b.b.a.b_2. Its c(int) is empty, and its f() sets adView to visible with setVisibility(0). It keeps the AdView and does not keep the activity argument. Nothing in the names says that f() is the load-success callback or that c(int) is the load failure. The same unclear base type appears across the post, category and container listeners, which makes them hard to read and keep in step. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). I won't just add comments on top of b_2, because clear names make the intent plain at the call site.

The @Override annotations matter here. If a name does not match a real AdListener method, the build fails. Without that check, the view would silently never appear. Behaviour stays the same: failure does nothing, and success makes adView visible. The other AdListener subclasses and the native-ad listeners need the same renaming so the project agrees. A test should check that onAdLoaded() makes the view visible and that onAdFailedToLoad leaves its visibility unchanged.